The trades window still shows a bare table of position rows. A position cannot be opened to show its executions, and the arrow keys do nothing to it. Cells have no tooltips, and clicking a row's trailing key does not filter anything. The richer executions table exists, but it no longer fits the column-settings and font APIs it is meant to sit on, so the window cannot use it. The trades panel should show that table instead. Right arrow should expand the selected position into its executions and left arrow should fold it back. Column moves, tooltips and the font should all keep working.

Today ExecPanel wraps the model in a plain JTable, so nothing in ExecTable2 is reachable from the trades window. I want the panel to build an ExecTable2 over the ExecTableModel, wire its click handler to the model's key filter, and return that table from getTable(). Once it is really in use, its calls into the column manager and the client's font manager have to match what those classes offer now. At present they do not: ExecTable2 still calls register, unregister, getLayout().copyColumns(), moveColumn, applyColumns and getInfo on the column side. On the font side it calls getFontSettings().addFontListener and getDefaultFont().

I'll rename these calls one for one rather than rework the class. Observers go through addListener and removeListener on getColumnSettings(). A column drag takes a copy via getColumns().copy(), reorders it with reorderColumns(from, to), and on release hands it back through setColumns. Looking up the ColumnInfo under the mouse, for both the header and the cell, uses getVisibleColumn(modelIndex). That call fits the new model, whose columns are the manager's visible ones. The popup and header handlers release themselves through cleanup() rather than dispose(). Font wiring moves to getClient().getFontManager(): addListener for the order listener, and getFont() when the stored font is Fonts.UNSET. I could add shims with the old names in the manager classes instead. But that leaves two vocabularies for the same operations, and ExecTable2 is the consumer that has drifted, so I'd rather fix the caller.

Expansion is the real new behaviour. The model already knows how to show an expanded row followed by its executions, and how to collapse a node. The table has requestRowDetails for opening a row. I'll add two small package-level static entry points next to the existing mouseReleasedOf-style ones. expandRow calls requestRowDetails on the view row. collapseRow looks up the PositionNode with getExecModel().getNode(viewRowIndex) and collapses it, doing nothing when no node is found. That null check matters, because the key binding can fire on a view index that maps to no position. The bindings themselves probably go through the existing key setup, and I still need to confirm that VK_RIGHT and VK_LEFT on the selected row end up in these helpers. The "always false" guard style around null checks stays untouched. It is odd, but it does not bear on this work.

Construction order is an edge case. ExecTable2 reaches the panel through the session's exec window to add its font listener. So the table can only be created once the window exists, which is why the panel delays creating it. Teardown must mirror setup: the observer leaves the column settings, the config listener is dropped, and the handlers are cleaned up. I should check that the panel-level font listener it registers is also removed there.

Beyond this file, the model needs getNode, collapse and a key filter, and the column collection needs its visible-column rebuilding and enable flags. ExecPanel also needs font listener methods that delegate to the session's font manager. Those are being reworked together with this.

The trades test should pin the user-visible behaviour. Fill two IBM orders and one ES order, and wait until the IBM row's quantity reads 400. Select row 0 and press right: the row count becomes 4 and the child rows read 100 and 300. Press left: it returns to 2. The description tooltip on the ES row should read "ES". Then enable the Key column, rebuild the visible columns and notify listeners. A click on a row's key cell should filter to that key, and a second click should show all rows again.